When I drag a note over the trashcan, it lights up as expected. But if I then move on and release the note over a different drop target, such as the screen tab, the trashcan stays highlighted after the drop. Releasing over another target should leave only that target affected and return the trashcan to its normal look.

In DragObserver, ACTION_UP sends DRAG_END and then sets mPastData to null before the target checks run. The comment there admits the side effect: an UP over a target sends DRAG_ENTERED again just before DROP. Because the remembered target is gone, the trashcan, which got DRAG_ENTERED during the move, probably never receives the DRAG_EXITED that normally goes out when the pointer reaches a different target. So its highlighted background stays. I still need to check that the target-check code sends DRAG_EXITED to the old target when the target changes.

The fix is to keep mPastData through the UP's target checks, so leaving the trashcan is reported, and to clear it only after DROP is sent, next to the point where mParcel is set to null. This also stops the duplicate DRAG_ENTERED on UP. One case needs a look: an UP over no target at all. If mPastData is only cleared in the drop branch, it may stay set after that kind of release. The test presses on the list and idles for a second to start the drag, then moves over FrameTrashcan. It asserts the trashcan's background is a GradientDrawable. Then it releases over ImageScreenTab and asserts the background is no longer a GradientDrawable.